Several activities signal "no network connection" with a bare magic number, -2333, both where the background thread sets msg.what and where receptionMessage switches on it. The value is meaningless to a reader and is easy to mistype in one place. Replace it with a single named, shared value so every screen agrees on it.

In this activity, the background request threads set msg.what to -2333 when there is no server message instance. receptionMessage then matches case -2333 and shows the "网络没有连接,请连接后重试" toast. The same literal is repeated across ExpertEvaluationActivity, HotProblemActivity, QuestionListActivity, ExpertsActivity, MyFocusedExpertActivity, FarmerInfoActivity and at least one other class. Some of these extend TempHandlerActivity and others BaseHandlerActivity. A typo on either the sending side or the receiving side would quietly route the message to default. I want every use to go through a constant named NETWORK_NULL. The handler base classes are probably the natural home, so subclasses can use it unqualified. I need to confirm that both TempHandlerActivity and BaseHandlerActivity can see it.

The constant has to be a compile-time int for it to be legal as a case label. It must keep the value -2333 so behaviour is unchanged. It also has to stay distinct from the per-screen codes 1, 2, 3, 6, 0x6 and 21–23, otherwise the switch cases will collide. A leftover comment in MyFocusedExpertActivity still mentions -2333, and it is worth checking for any stray literals. A test should check that a no-server path still produces the toast.